Health on an entity should change only when it is hit or when something triggers it, never on its own each frame. Today the counter is refilled every frame and the trigger logic depends on whether the world is paused. Instead, triggers should be ignored for entities that have already been removed.

Right now `HealthComponent` overrides an empty `start()`, and `update()` copies `threshold.count` into `counter` every frame, even while paused. It then calls `state.apply(this)` only when `world.paused` is false. Health is therefore tied to the frame loop and to pausing, when it should depend on hits and triggers. I'll make the per-frame hook an empty `tick()` and treat `update()` as the trigger entry point. I would rather keep `update()` for triggers than add a separate trigger method, because callers probably already reach the component through it. The guard becomes `world.removed`, since a removed entity is the case where applying state makes no sense.

The per-state behaviour moves into `HealthState`. When ON, `apply` keeps the filled counter and each hit increments it. When OFF, `apply` zeroes the counter and hits do nothing. `HealthResetAction` and `HealthDisabler` need to use `owner.agent.findBehavior("Health")`. The behaviour of `dead` being latched is unchanged.

Tests should check:
- `tick()` leaves the counter and `dead` untouched.
- A trigger on an ON entity fills the counter.
- A trigger on an OFF entity leaves it at 0.
- A trigger on a removed entity does not run `state.apply`.
- After `HealthDisabler` runs, the state stays OFF.